The pseudo-section ids that tell the news screen where a story was opened from are scattered as bare literals across activities, adapters and async tasks. These are -1 for recents, -2 for favourites, -3 for search and -4 for a news item opened from inside another news item. They are also written inconsistently, as -4L, (long) -3 and (long)(-2). This makes the intent hard to read and easy to get wrong. Every sender and receiver should refer to each of these ids by one shared name, and behaviour should stay exactly the same.

In this async task, three places open NoticiaActivity with "seccion" set to -4L. They are the tap handler on a related-news item, the handler for internal links whose url parses as a news id, and FetchNuevoNoticiaTask. On the receiving side, NoticiaActivity and NoticiaViewPagerAdapter compare the section id against -1, -2, -3 and -4 to decide which list to load. The -3 and -4 branches load the single news item by id instead of by list position. NoticiaActivity also skips setCurrentItem only for -3. Nothing ties the senders to the receivers except matching numbers and comments.

I want named constants in Constant for recents, favourites, search and internal news. Every sender and every comparison should use them, so these three call sites pass Constant.SECCION_NOTICIA_INTERNA and the file imports Constant. Adding the constant next to the existing USOS_LOGOS in Constant keeps it where the other shared values already live. An enum would force changes to the Long extra and to the unboxed comparisons in the adapter, which are more than this cleanup needs.

The constants must be long and hold the same values. The extra is still read as a long, and a lone int constant would silently change the extra's type. Search (MainActivity, BuscarLocalAsyncTask) and the favourites senders have to move over too. A quick check is to open a news item from each origin and confirm the pager shows the same content and position as before.